The factory that supplies AuthenticationAPIService is written against three helper types, an.i0_2, wk.b_2 and ym.a_2, whose meaning is unclear from their names. A reader cannot tell from this class that it is an ordinary injection factory, what its provider field is, or what the call after the module method checks. It should be written against the standard dependency-injection contracts, with the same behaviour: it still forwards the implementation through ApplicationModule, exposes only the interface type, and refuses a null result. This keeps it readable and consistent with the other module factories being brought into line.

Right now the factory implements b_2<AuthenticationAPIService> and holds an a_2<AuthenticationAPIServiceImpl> as its provider field. That same a_2 type appears in both the constructor and the static create method. The static provides method takes the implementation and calls providesAuthenticationAPIService$app_prodRelease on the module. It then passes the result to i0_2.R before returning it. From how they are used, b_2 plays the role of a Dagger factory, a_2 plays the role of a provider, and i0_2.R checks the value returned from the provides method. I want the code to state those roles directly.

My plan is to swap b_2 for dagger.internal.Factory, keeping the type argument, and a_2 for javax.inject.Provider. The call to i0_2.R becomes Preconditions.checkNotNullFromProvides. The neighbouring device-hardware factory goes as far as implementing a raw Provider. Here, though, implementing Factory<AuthenticationAPIService> keeps the generic type and matches the sibling presenter factory that is changing the same way. The only edge case that matters is the module returning null. That must still fail at this point and never reach callers, and checkNotNullFromProvides keeps that guarantee. Nothing else in the flow changes: the module field and the order in which things are forwarded stay the same.

Because the public constructor and create now take Provider<AuthenticationAPIServiceImpl>, whatever builds this factory has to hand over javax.inject.Provider instances. That is probably the generated component, and I still need to check it. The other factories and components in the module need the same treatment, or the types will not line up. A test should cover two things. First, create with a Provider that yields an impl, then check that get returns exactly what the module method returned for it. Second, stub the module to return null and check that the provides path throws rather than handing out null.